The Talent query class no longer matches the operation interface it implements. That interface is now generic over the response data type and names its members id() and name(). Talent still overrides the old member names and returns an adapter force-cast to the shared Query.Data. Talent should implement the typed interface so callers get its data type without casting, with the same identifier and name strings.

Today TalentQuery implements the raw Query and overrides operationId() and operationName(). Its adapter() takes ViewerWrapperAdapter5.obj(false) and casts it to Adapter<Query.Data>. That cast throws away the real data type, so any caller has to cast the parsed result back. The interface has become Query<D>, with id() and name() in place of the old names, so the class no longer compiles. I'll make it Query<ReferralTrackersData>, rename the two overrides, and return ViewerWrapperAdapter5.obj(false) directly as Adapter<ReferralTrackersData>. I'm inferring that this is the adapter's own type. If it isn't, the compiler will say so, which is better than hiding it behind another cast.

Keeping an unchecked cast to the new type would compile, but it would keep the same blind spot, so I'm dropping it. rootField() casts to List<CompiledSelection>, so I'm also importing CompiledSelection explicitly. The id hash, the "Talent" name, the empty serializeVariables body and the rootField selections all stay as they are. The hash must not change, because the document doesn't. The other generated query classes need the same conversion, each with its own data type. A test should check that id() and name() return the same strings as before, and that adapter() parses a sample Talent response into ReferralTrackersData without any cast.